MainActivity does not build against the libraries the project actually depends on. Its imports and calls use package and method names that Play Billing, OkHttp, the AndroidX fragment and AppCompat dialog APIs, OneSignal and the piracychecker library do not expose, so the premium screen, tip loading, purchase verification and the offline dialog cannot be compiled or maintained. The activity should compile against the real public APIs of those libraries while keeping its current behaviour: the same requests and form fields, the same fragment and back-stack handling, the same dialog, and the same launch-count tag.

Today the activity imports types from packages named billing, http and preference, plus a class called f4 under com.onesignal. It calls methods such as b0(), i(), b() and g() on the fragment manager and transaction, g(), h(), d() and n() on AlertDialog.Builder, q(), t(), l() and v() on PiracyChecker, and a() and b() on SkuDetails. It also uses LibraryUtilsKt.d(this) and Purchase.InAppPurchaseState. It is unclear where these names come from, but none of them match the public API of the libraries the build pulls in. That mismatch is why the file will not compile.

The fix is to map every one of these names to the library's real counterpart. The billing listeners and AcknowledgePurchaseParams move to com.android.billingclient.api, and PreferenceManager comes from android.preference. HttpClient, HttpRequest, HttpResponse, HttpCall and ResponseCallback become OkHttpClient, Request, Response, Call and Callback from okhttp3, and the nested builders become FormBody.Builder and Request.Builder. The short fragment calls become getBackStackEntryCount(), beginTransaction(), add(), addToBackStack(null) and commit(), which is the usual pattern for showing a fragment on the back stack. The dialog chain becomes setMessage, setPositiveButton, setCancelable(false) and show(). SkuDetails exposes getSku() and getPrice(), which fits how the loop stores the price against the matching sku. The piracychecker calls take their public names, and so does the signature helper getApkSignatures.

The code does suggest a shortcut: I could write small wrapper classes in billing, http and preference packages that forward to the real libraries and keep the current names. I don't want to. That adds a layer nobody needs and hides which library each call belongs to. TennisTipsActivity, BasketballTipsActivity and SuperPremiumActivity are also moving straight to the okhttp3 and com.android.billingclient.api names, and all the activities should read the same way. Using the real APIs directly keeps them consistent.

A few spots need care, not just a rename. OneSignal.sendTag takes a String value, so launchCount has to go through String.valueOf. The pre-increment must stay inside that call so the counter still advances exactly once per launch. The purchase-state check compares against Purchase.PurchaseState.PURCHASED. OkHttp's onResponse may throw IOException, and loadTips and loadHighOddTips already declare that. The verify methods catch it inside try, so their signatures keep working. The encoded string arguments stay exactly where they are, because each request has to send the same fields to the same endpoints in the same order.

Other parts of the project still need a look. The build file must declare OkHttp, Play Billing, OneSignal and piracychecker at versions whose APIs match these names. The other activities being converted alongside this one need the same treatment, and any remaining files that import the billing, http or preference packages must move too, or the build will still fail. Once nothing references those packages, they can probably be dropped.

The first test is that the module compiles with no references left to the old packages or short method names. After that, I'd check behaviour. With an empty back stack, showPurchaseFragment adds the premium fragment and disables swipe refresh. The scroll listener only re-enables swipe refresh while the back stack is empty. The offline dialog cannot be cancelled, and its button finishes the activity. The tip and verification requests post the same form fields, and their failure paths still set needsReverify or show the toast. The launch-count tag is sent as a string.